The shared callback class called SplashHolder is misnamed. It serves the dashboard home, both subscription screens and the splash, each picking its job by a mode code. The name suggests it belongs only to the splash, so readers misjudge what it handles and who owns it. It needs a name that reflects its real, broader role, with no change in behaviour.

PurchasesListener answers a purchases query according to its mode. In mode 2 it casts its owner to SplashHolder and sets isPremium on the HomeFragment held there. In mode 3 it does the same cast to reach SplashActivity, sets the flag and stores it in "MyAppPrefs"/"isPremium". The same holder class is created elsewhere with codes 21 (HomeFragment's billing connection), 22 (SubsBillingCallback's product query), 24 (SplashActivity's connection) and 25 (BillingSetupListener's product query). So it is a general callback dispatcher for billing, and its name is wrong for most of its callers. I am renaming it to BillingAndLocationCallbacks. The location part presumably covers other modes of the class, which I still need to check. I could split it into one class per mode, but that would rewrite the dispatch logic. A rename is mechanical and keeps every mode code and owner cast as it is.

In this file only the import, the javadoc owner notes and the two casts change. Every other user has to follow: SplashTask, PremiumCheckTask, SplashActivity, HomeFragment, SubsBillingCallback, BillingSetupListener, plus SubscriptionsTest, which builds the holder directly with codes 25 and 22. The tests should pin down that nothing changes in behaviour. The subscription screens should still list plans and answer purchase queries, and the splash path should still write the premium flag to prefs.